Several model classes use unclear local and parameter names. In QrCode, a parsed Uri is held in a variable called `parse`, and elsewhere there are single letters and underscore-prefixed names. These make the code harder to read. The names should say what they hold, with no change in behaviour.

In QrCode, two places call Uri.parse and store the result in a local named `parse`, which reads like a verb. One is the app-link check that compares the host and tests whether the path starts with "/app/". The other is the dynamic-link branch that pulls the "link" query parameter and passes it to AppLinkInfo.valueOf. I'm renaming both to `uri`. Both locals are scoped inside try blocks, so the rename stays within each block and can't collide with anything outside it. The same pass renames single-letter or underscore names in other classes, such as Target's setters and the voucher key list built in PunchTicketVerify.create.

This is a pure rename. The host comparisons, the "/app/" check, the catch fallbacks and the logging stay exactly as they are. Existing tests should pass unchanged. A check that app links and dynamic links are still detected would confirm nothing else moved.